PhotoTakenActivity records its analytics events through a StatTracker helper in the common.app.main.core.util package, with a trackEvent call. The other screens, such as MainActivity and HomeFragment, are moving to the app's own StatTracker under com.app.micai.tianwen.utils. This screen should report its one-tap post, WeChat share and Moments share events through that same tracker, so all event tracking goes through one place and stays consistent.

Right now PhotoTakenActivity imports StatTracker from common.app.main.core.util and calls trackEvent with three labels: "一键发帖" before it opens SendPostsActivity, "微信分享" before sharing to WeChat, and "朋友圈分享" before sharing to Moments. MainActivity and HomeFragment now import com.app.micai.tianwen.utils.StatTracker. That class exposes a static onEvent(String), which passes the event to k0.o with the tag "StatTracker". It is unclear what k0.o does beyond that. Keeping this activity on the old helper would split event reporting across two trackers.

The fix is to change the import and rename the three calls to onEvent, keeping the labels exactly as they are. The calls should also stay where they are now: after the login check and the WeChat-installed checks, so an event fires only when the action really goes ahead. The other imports, such as ImageLoader in common.app.main.core.util, stay as they are. Any other callers of the old trackEvent probably need the same switch, and I still need to look for them. A check should confirm that each button sends its unchanged label through onEvent, and that nothing is sent when the user is not logged in or WeChat is missing.